In ProtocolDialog, the field holding the button found by the "btn_protocol" id is named agreeButton. That button does not agree to anything. It opens the protocol page and leaves the dialog showing. Anyone reading the click handler can mistake it for the consent action. The field should carry a name that matches what the button does, with no change in behaviour. This is part of a small naming cleanup across the dialog classes.

Today initViews inflates g1_sdk_protocol_layout and looks up "btn_protocol" into a field called agreeButton. It looks up "btn_privacy" into privacyButton and sets this as the click listener on both. In onClick, when protocolHandler is not null, a click on agreeButton calls protocolHandler.showProtocol(activity) and a click on privacyButton calls showPrivacy(activity). The comment there already says these in-content buttons open the pages and leave the dialog showing. So the agree name is wrong, and it sits close to the real confirm path that the ConfirmCallback side handles. I'm renaming the field to protocolButton so it matches its resource id and pairs with privacyButton.

This is a pure rename of a private field. It is used in the declaration, in the findViewById assignment, in setOnClickListener and in the equals check in onClick. All of those have to change together, or the class won't compile. The resource id string and the handler calls stay exactly as they are. No test behaviour changes. Existing checks should still pass: tapping the protocol button calls showProtocol and the privacy button calls showPrivacy, and neither closes the dialog.